The order wrapper exposes a method named and documented as fetching the order payment, but the operation wanted here is cancelling an order. The wrapper's name, its comment and the service call it makes should all describe cancellation, so callers are not misled.

Right now `getOrderPayment` in `PayOrderApi` builds a `TelriBexService` through `ServiceCreator.create`. It forwards the token and request body to the service's `getOrderPayment` and applies `RxSchedulers.applySchedulers`. Its comment says the payment result arrives as a plain String inside `Results`. The wrapper layer is being brought into line with the operations it actually performs: other API classes are getting the same treatment. Here, the operation is order cancellation.

I'll rename the method to `cancelOrder` and point it at the service's `cancelOrder`, rather than adding a second method. Keeping the old name would leave a misleading entry point in place. The `Results<String>` return type, the token and body pass-through and the scheduler composition stay as they are. Only the comment changes, to say the cancel result is the raw string.

Three things still need a look. The service interface probably needs a matching `cancelOrder` declaration. Every caller of `getOrderPayment` has to move to the new name. A test should pin down that `cancelOrder` delegates to the service's `cancelOrder` with the token and body unchanged.